The Pro screen's layout code does not build and cannot be checked. Several of its modifier calls, on SizeKt, PaddingKt and ClickableKt, use long, unclear names that match no function in the Compose layout or foundation libraries. As a result, the gradient background, the scrolling content area, its padding, the bottom row and the clickable bottom link have no defined sizing or behaviour. These calls need to resolve to the real Compose modifiers they were meant to be, with their existing arguments unchanged. That way the screen compiles and lays out as its comments describe.

The screen builds its UI by chaining Modifier calls. A box gets a vertical gradient background. A column holds a weighted, vertically scrolling area with padding around its content. A bottom row holds a label that runs onBottomLinkClick(screenState) when tapped. Every fill, padding and click step in that chain goes through a static call whose name is an unclear string of repeated characters. Nothing in Compose answers to those names, so these calls cannot link. I need to pick the intended function for each one from its owner class, its argument shape and the surrounding comments.

The owner class and the argument list narrow it down. A SizeKt call taking (modifier, 0.0F, 1, null) is the synthetic default form of a fill modifier: the fraction is left at its default by mask 1. The outer box wraps the whole screen under a gradient, so that call is fillMaxSize$default. The scroll area sits inside a column and already takes its height from ColumnScopes.weight with 1.0F. Its inner call should therefore only fill the width, which makes it fillMaxWidth$default. The bottom row is also a full-width strip, so it gets fillMaxWidth$default too.

For padding, the scroll area passes four explicit values: DpUnits.of(spacing), paddingTop, DpUnits.of(spacing) and the bottom value the comment calls 100 dp. That matches the plain padding(modifier, start, top, end, bottom) overload, with no mask. The bottom area passes 0.0F first and then spacing values in the $default shape. That makes it padding$default, and I have to make sure the trailing mask still marks the right sides as defaulted. The link uses ClickableKt with an interaction source, null indication, false, further nulls, the lambda, and a mask of 28. That is the shape of clickable$default. I read the mask as probably leaving the arguments after indication at their defaults, but I will check it against the clickable signature rather than assume.

An alternative is to route these calls through the Kotlin-facing extension wrappers or to restructure the composable. The surrounding code is written against the static entry points, many of them $default forms, and passes explicit change masks and composer flags. Mixing styles would risk breaking those masks. The least risky move is to keep every argument exactly as it is and only make each call name real.

The edge cases are all about matching overloads. padding and padding$default have different arities, and choosing the wrong one silently shifts the meaning of the arguments. fillMaxSize and fillMaxWidth share the same shape, so only the layout intent decides between them. If I swap them, the scroll area inside a weighted column would try to take the full height and could push the bottom panel out of place, which the weight comment warns against. The same kind of unclear calls appear in other composables, such as a card factory, a box wrapper and the screen content's image and title modifiers. Those need the same treatment, using Spacer height, background, wrapContentSize and offset$default. It is probably worth a project-wide search for any remaining ones.

A test should pin down the layout behaviour. The gradient box should cover the full screen. The scroll area should take only the height left after the bottom row, which stays fully visible below it. The scroll content should have the horizontal spacing on both sides and the larger bottom inset, so the last section can scroll clear. Tapping the bottom label should invoke onBottomLinkClick with the current screen state exactly once.